The stock friends circle data and the private-message data both read the "msgBox" (小黑板 blackboard) object from the server reply into MsgBoxInfo. That holder no longer fits what the screens need. Both should parse msgBox into the same point-detail holder, so the blackboard is handled the same way across the app.

Today MyStockFriendsCircyleJsonData keeps a public msgBox field of type MsgBoxInfo. When the reply has a "msgBox" key, it builds that field by passing the JSONObject to the MsgBoxInfo constructor. HighnessMansPrivateJsonData does the same thing and also exposes the field through getMsgBox(). I am moving both to PointDetail, which takes the same JSONObject. The parsing path stays as it is: the has("msgBox") guard and getJSONObject call do not change, and the field is still null when the key is missing. Only the type I build changes. I am not wrapping MsgBoxInfo in an adapter, because that would keep two models for one payload.

Since the field is public, anything that reads msgBox from this class now gets a PointDetail. I still need to check callers for MsgBoxInfo-specific accessors, and the same goes for callers of getMsgBox() on HighnessMansPrivateJsonData. A test should feed a reply that contains msgBox and check that a populated PointDetail comes out. It should also feed a reply without msgBox and check that the field stays null.